Group leaderboards don't show the right data. Watching a board for a day type ("today", "month", and so on) in a group runs a date-range lookup with the day type and group id passed in as range bounds. Loading the default board passes the group id and day type to the user lookup in the wrong order, so it probably finds no users. Publishing a board doesn't build. Each board should show the stored day and users for exactly that day type and group.

In `observeBoard` and `loadDefaultBoard` the day entity comes from `leaderboardDayDao.observeRange(dayString, groupId)`. That query takes `start` and `end`, so the day string and group id are treated as range bounds. It is not a lookup of one stored day in one group. I am adding a day-DAO query that filters on `day` and `groupId`, returns at most one row as a nullable Flow, and is null until a board is stored. The repository will use it in both places. That keeps the rule in `observeBoard` that there is no board without a stored day. On the user side, `observeBoard` should call `leaderboardUserDao.observeByDayAndGroup(dayString, groupId)` in place of `observeByGroup`. I still need to check that the user DAO has that method with this argument order. `loadDefaultBoard` passes `(groupId, dayString)` to `getByDayAndGroup`. I am swapping that to day first, which I expect matches the DAO signature. Since both arguments are Strings, the compiler can't catch the swap.

`publishBoard` calls `dataSource.toLeaderboardEntities(dayData, groupId)`. That call no longer matches how the mapper is declared. It is probably now an extension on `LeaderboardDayData` scoped to `SULocalDataSource`'s companion, so I'll call it inside `with(SULocalDataSource)`. Tests should check four things. A board stored under another group or day type is not emitted. `observeBoard` stays null when users exist but no day is stored. `loadDefaultBoard` returns the users stored for that day and group. A published board is matched only when `dayEntity.day` equals the lowercased `DayType` name.